The streak calendar and the writer profile screens break once they reach the shared multi-view adapter. Its view holders and bind code look up view ids that the inflated row layouts do not contain, so findViewById returns null and non-null properties throw. The calendar day cell, the event/announcement row and the novel stats row each need to bind against the ids their layouts actually use. The calendar's selected-day highlight must also follow the activity's current calendar field.

Right now MultiViewAdapter and its holders look up ids from other layouts. RewardViewHolder uses the gift ids. StatsViewHolder uses card_stats and the tv_stats ids. NovelStatsViewHolder uses the txtMustRead ids. Inside onBindViewHolder, the event branch fetches cardAnnouncement, and the novel stats branch fetches btnViewNovelEmpty. A holder's non-null properties throw during construction when an id is missing. The adapter's own lookups yield null, and the next call on them, such as setting strokeColor or visibility, fails. The day cell also reads actClass.selectedCalendar. StreakCalendarActivity is renaming that to calendar, and it now builds the grid with MultiViewAdapter instead of StreakDayAdapter. So the adapter has to compile against the new name.

I could add defensive null checks. That would only hide wrong bindings and leave blank rows. The better fix is to point every lookup at the real ids: cardEventItem for the event card, btn_activity_read for the view-novel button, and the calendar, event and activity ids in the holders. I'm also switching the selected-day comparison to actClass.calendar.time, using the same dateKeyFormat key as today and streakDays. DailyLogData's constructor parameter is now dateStr, which the activity follows. Other call sites probably need a look.

A test should inflate each row type through the adapter and bind it without crashing. It should check that the stroke color follows the read state and that the button hides when novel_id is missing or not positive. It should also confirm that the cell for the activity's calendar date is the one marked selected.